When the gender list opens from a link, or with a previously saved gender, the category pager and its tabs do not move to that gender. The user can end up looking at a different gender's categories than the one chosen. The pager should follow the resolved gender.

GenderViewModel already receives the resolved gender through genderPairSubject, as a pair of the mapped data and an index. The comment I am writing attributes that resolution to GenderListMapper. Nothing in the init block passes that choice on to the use case, so the category pager never learns which gender was picked. The pager probably takes its position from the use case's categoryIdStream. So I want the selection to go through useCase.selectTab rather than having the view model set the pager position itself. That keeps a single source of truth, and the tabs follow the pager automatically.

In init I subscribe to genderPairSubject. For each pair I look up data.taxonomies[TaxonomyLevel.GENDER] and read the entry at the index with getOrNull. If the level or the entry is missing, I do nothing instead of crashing. The subscription is added to disposables so it is cleared with the view model. A test should check that emitting a pair calls selectTab with the id at that index, and that an index out of range or a missing GENDER level calls nothing.